The per-product "theme" objects expose their product id through a method named getBackgroundColor(). Callers that compare or pass product ids read as if they were using a colour, which misleads anyone maintaining the add-product flow or DeviceManager. The accessor's name should describe what it returns.

Each ThemeResources implementation (DarkTheme, LightTheme, FullHdTheme and their subclasses, VgaTheme) returns an integer picked by AppConfig.currentVariant. DeviceManager compares that integer against pid in findPanelByProductId, findProductType and the isXxxId helpers. So the value is a product id, and the DeviceManager doc comment already says so. In AddProductSelectActivity the name is most confusing. The loop skips the category whose productId equals this.productInfo's value, and the same value goes out as PrefKeys.productIdWell. Reading "background color" there looks like a bug even though it isn't one.

I'll do a pure rename to getProductId() across the interface, every implementation, DeviceManager and this activity. The returned values and the comparison logic stay exactly the same. Adding a second method and deprecating the old one would only keep the misleading name alive. Because the method lives on an interface, any missed caller or override fails to compile, but other call sites outside these classes still need a look. A test should pin down that findProductType(x.getProductId()) returns x for each variant, and that the selection list still leaves out the current product.